The Glide configuration class only compiles against Glide types with unclear short names such as f_2 and d.a_2, and it writes a builder field directly. It should use Glide's public module API so that ARGB_8888 decoding is still preferred and the code is readable and buildable.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a(f_2 builder) and sets DecodeFormat.PREFER_ARGB_8888 by assigning builder.g. The names are unclear, and the method relies on a raw field. The surrounding code is probably moving to the real Glide names too: the palette decoder and its test are switching to ResourceDecoder, Resource, SimpleResource and GlideBuilder. So this class has to implement com.bumptech.glide.module.GlideModule. Its hook is applyOptions(Context, GlideBuilder), where the format goes through setDecodeFormat rather than a field write.

GlideModule also needs registerComponents(Context, Glide). I'll leave it empty for now, since this class only sets options. Whether the palette decoder gets registered elsewhere, or should be registered here, still needs a look. The PaletteCodecTest check glideConfigurationPrefersArgb8888 needs rewriting against GlideBuilder. It should confirm that applyOptions leaves the builder preferring ARGB_8888, probably by reading the builder's decode format field through reflection with a Robolectric context.